The log tag constant in TimePlanActivity is named TAG32. Similar activities use their own numbered names, such as TAG31 and TAG21. The names carry no meaning and make it harder to keep logging consistent across the settings screens. The class should use the conventional name TAG, the same as its siblings.

TimePlanActivity declares a private static final String TAG32 set to "TimePlanActivity". The only use of it in this class is the LogUtil.e call inside the static start method. The numeric suffix is unclear and serves no purpose. SleepManageActivity, DeviceSettingActivity and CloudServiceSettingActivity have the same pattern with TAG31, TAG21 and TAG20. I am renaming all of these to TAG in one pass so every class follows one convention.

The constant is private here, so the rename stays inside this class. I only need to update the declaration and the reference in start. The string value stays "TimePlanActivity", so log output does not change. SleepManageActivity's tag is package-private, so any other classes in its package that use TAG31 still need checking.

No behavioural test is needed. A successful compile and unchanged log text are what matter.